When several images are renamed in one batch, two files handled in the same millisecond end up with the same "32Cache" name, so one can collide with or overwrite another. Also, if a rename fails, the image item still gets the new path and name, which points at a file that doesn't exist. Each file should get a distinct name, and a failed rename should leave that item's path unchanged.

Right now changeImageName builds each new name from "32Cache" plus Date().time. It keeps the file's own directory and extension. A batch of images processed within one millisecond can therefore get identical names, and those that share a directory collide. The result of oldFile.renameTo is thrown away, so it.path, it.name and the FileUtils.refreshPhoto call all go ahead even when nothing was renamed. The item then refers to a missing file. The comments even state both flaws.

I'll keep a running counter across the forEach and append "_" plus the counter to the millis. Names stay unique within a batch without adding a random or sleep-based scheme. I'll check the boolean from renameTo and return@forEach on false, so a failed item keeps its old path and name and isn't refreshed. The counter still advances for that item, which is harmless. The existing catch, including the throw on a path with no ".", stays as it is. The doc comment needs rewording to match. A test should rename several images in one batch and check that the names are distinct. It should also force a failed rename and check that the item's path and name are unchanged.